Two config settings are ignored. Decrepit skeletons take their knockback resistance from the decaying zombie's setting, not their own. The Bones Caller spawn toggle does nothing, because Bones Callers (both variants) are gated by the Bone Imp's spawning flag. Each mob should honour its own config entries, so that server owners can tune or disable them independently.

In the spawn handler that applies attributes, the DecrepitSkeletonEntity branch sets speed, health, armor, damage and knockback from the DECREPIT_SKELETON_* values. For knockback resistance (Attributes.f_22278_), though, it reads DECAYING_ZOMBIE_KNOCKBACK_RESISTANCE. This looks like a copy-paste slip from the decaying zombie block just above. In the spawn placement check, the BONESCALLER and BONESCALLER_NOT_DESPAWN branch tests BONE_IMP_SPAWNING_ENABLED, so disabling Bone Imps also blocks Bones Callers, and the Bones Caller flag is never consulted. The fix is to point each branch at DECREPIT_SKELETON_KNOCKBACK_RESISTANCE and BONES_CALLER_SPAWNING_ENABLED. I should first confirm that both entries actually exist in BIConfig.

The same two mistakes appear in the other event class that reads COMMON_CONFIG, so it needs the identical correction. Its comment listing the decrepit skeleton's attributes should also mention knockback resistance. A spawn-gate test should pin down that turning off bone_imp.spawning_enabled leaves bonescaller at DEFAULT, and that turning off bones_caller.spawning_enabled yields DENY for both bonescaller and bonescaller_not_despawn.